Tapping follow/unfollow on the end-of-live screen crashes when the loaded profile has no attention flag set. A missing flag should count as "not followed", so the tap sends a follow request instead of crashing the screen.

Right now attentionOrCancelAttentionUser in UserLiveFinishViewModel calls getIsAttention().equals("1") on mPersonalHomePageBean. If the bean exists but the server left the attention field out, that call throws a NullPointerException and the finish screen dies. My fix is to flip the comparison to "1".equals(...). That way a null flag falls through to attentionUser(mUserId), and the existing "1" path to cancelAttentionUser is unchanged. I'm choosing this over an explicit null check or forcing a default into the bean because it is local, keeps the meaning clear, and touches no other code.

This does not guard the bean itself. If mPersonalHomePageBean is null the method still fails, so I'm keeping the comment's note that the bean must exist. Whether callers can reach this before the profile loads still needs a look. A test should cover three cases: the flag set to "1" unfollows, "0" follows, and null follows without throwing.